In the ConventionalProtective activity, the private helper that dismisses the currently showing custom toast has a misspelled name, "cancle" instead of "cancel". It is called from the return button handler and from every place that shows a validation or status toast, so the typo appears throughout the class. That makes it harder to read and harder to find by search. The helper should be spelled correctly everywhere it is defined and called, with no change in behavior. Toasts should still be dismissed exactly as before when leaving the screen or showing a new message.

Today the class has a private method, cancleMyToast, that checks whether the toast field is non-null and calls cancel on it. It runs before each new Toast is built, so a stale message does not linger under a fresh one. It also runs in the return button's click listener just before finish(), so no toast is left on screen after the activity closes. The method works. The only problem is its misspelled name.

The cause is a simple typo, but it has spread because the pattern is copy-pasted. Each validation branch follows the same steps. It sets ret to false, builds a range message such as "取值范围：0-120000", inflates R.layout.toast_layout, calls the helper, creates a new Toast with getApplicationContext(), sets the view, and looks up TextViewInfo. The dialog/else branches and the ControlType check follow the same sequence from the inflate onward. Anyone searching for "cancel" to see how toasts are dismissed misses all of these call sites.

I considered going further. One option is to pull the whole inflate, cancel, create, setView and setText sequence into a single showToast(String) helper. The repetition clearly invites that. But that changes the structure of many methods and raises questions about duration and gravity that each site may set differently after the lines I am touching. I want a pure rename that cannot alter behavior, so I am leaving that refactor for a separate change. I am also keeping the method private with the same body and signature. Only the identifier changes, to cancelMyToast.

Because the method is private, no other class can call it, so renaming the declaration and every call inside this class is the complete set of edits. I should still search the project for the old spelling. Other activities probably have their own copies of the same helper with the same typo. Those are separate private methods, so they will keep compiling. Whether to rename them too is a consistency decision for later, not a compile requirement here. The class must not end up with a mix of old and new spellings, because any leftover call to cancleMyToast would fail to compile. Compiling the class is the real check that I found every site, including the nested ones inside the intNumber empty-string checks and the else branches after builder.create().show().

On edge cases: behavior around a null toast stays the same, since the null guard is untouched. The first toast on the screen still skips cancel. Later ones still cancel the previous instance before the field is reassigned. The return path still cancels and then finishes, in that order.

Testing is mostly a build matter, because the rename has no runtime effect. If there is an instrumentation or Robolectric setup, a useful check is to enter an out-of-range value and confirm the range toast appears. Then enter a second bad value and confirm only the newest toast is showing. Then press return and confirm the activity finishes with no toast left. That fixes the behavior the helper exists for, so a later refactor into a shared helper has something to hold it to.